Two things feel broken on the eraser screen. A pinch on the zoomed picture does not settle: once the fingers stop spreading, the scale keeps drifting instead of holding where the fingers left it. And with a large touch offset, a finger placed just below the picture does nothing, so the pixels near the bottom edge can only be reached awkwardly. The pinch should hold its scale when the fingers rest. A finger below the picture should erase the pixels the offset points to. A tall photo should also still fit whole when the lasso's bars are showing.

ZoomTouchListener records startDistance on ACTION_POINTER_DOWN and, on each two-finger ACTION_MOVE, sets the scale to startScale times the current distance over startDistance. The distance comes from event.getX and getY. The listener sits on the view it scales, so the framework has already mapped those coordinates through that view's own scale. Once the view is at 2x, two fingers 40 screen pixels apart measure as about 20 in the view's frame. The next move then pulls the scale back toward 1, the move after that pushes it out again, and the zoom oscillates while the fingers are still.

The fix is to measure the distance in the parent's frame. Multiplying the local distance by view.getScaleX() does that, because the transform is a uniform scale and scaleY is always set to the same value. I could switch to raw coordinates instead, but getRawX only exists for the first pointer on older APIs, and the single-finger pan path already relies on getRawX and getRawY for its own purpose. Scaling the local distance is the smallest correct change. It also keeps startDistance and the live distance in the same frame, because startDistance is taken through the same helper while startScale is read.

The current zoom test could never catch this. It dispatches straight to relativeEraseSub, so no parent applies the scale transform to the coordinates. It also asserts only once, after a single move. I will send the gesture through the decor view instead, converting view-local points with getLocationInWindow. I will pin the first finger at (100,100), move the second from 120 to 140, and then keep it at 140 for two more moves. I will assert a scale of 2 after every move, so a drift back toward 1 fails right away. I will set pointer id 0 explicitly next to id 1.

For the offset, the test sets seekBarOffset_1 to 500, which by the test's own note is a loaded offset of 200. It then presses at y equal to the area height plus 10, through the window, and expects the pixel at height minus 190 to be cleared, which is 200 above the finger. For that touch to reach eraserView at all, the view has to cover its container. So I will add it to layoutEraseSub with MATCH_PARENT in both directions rather than default layout params. Whether a point below the bitmap is then inside eraserView depends on how layoutEraseSub is sized against the picture. That still needs a look if the test does not pass.

For the tall photo, I want the open step to take picked dimensions, keeping 100x100 as the @Before default. The layout test then reopens with a 100x300 photo, taps ibCut, idles the main looper for a second so the lasso bars animate in, and checks that relativeEraseSub is at least as tall as the square area from the first photo. Which production code keeps that true when the tallest bars appear still needs checking.

A few smaller changes go along with this. The restore test drops its check on eraserView visibility, because the pixel assertion after the restore drag already covers what matters there. I will make layoutEraseSub private in Act_Eraser now that the tests find it with findViewById. Any other test code that still reads that field will need the same update.